In Wizard, the code that runs custom-code and startup beans decides which pass it is in by comparing executionStage against the bare numbers 1 and 2. The early pass and the normal pass are hard to tell apart when reading, and the literals are easy to mistype. The checks should read by stage name while keeping exactly the same behaviour.

Right now the bean-execution routine tests executionStage==1 to run only beans whose getEarlyExecution() is true, and executionStage==2 to run only the rest. It does this both for custom code beans (clb) and for startup beans (sb). The return value also treats stage 1 as "always true". The literals say nothing about meaning. The comment above the return has to explain that 1 means the first stage. Callers probably pass the same numbers, so a mismatch would silently run no beans.

I'll compare against the named constants EARLY_EXECUTION and NORMAL_EXECUTION instead. I need to check that they exist in Wizard with the values 1 and 2, and add them if they don't. The change only holds as a pure refactor if those values match the old literals. I'll replace all five comparisons, including the one in the return, so no stray literal is left behind. Callers of this method that pass 1 or 2 still need a look, and should probably use the constants too. A test should pin down that early beans run only in the early stage, that others run only in the normal stage, and that the early stage always returns true.